The generated error classes for the profile-delegation endpoints, such as RemoveDelegateeFromProfileErrors, are still built on the old error-handling layer. They extend its base error type, take its adapter, and read its status and RPC code types. The rest of the request stack now uses the new realtime error adapter and the app request error API, so these classes no longer fit with their callers. They need to work against the new API while keeping exactly the same behaviour: the same status-to-error mapping, the same rejection of RPC errors, and the same fallback to unknown().

Right now RemoveDelegateeFromProfileErrors extends ServiceError. Its factory takes an ErrorAdapter, pulls the response with errorResponse(), and checks codeType against ErrorCodes.ErrorCodeType. STATUS_CODE passes through. RPC_CODE throws an IllegalStateException saying the class cannot handle RPC exceptions. Any other value throws IllegalBranchException(0). The factory then switches on the numeric code and deserializes the body with deserializeTo for each status: 400 to BadRequest, 500 to ServerException, 405 to ClientException, 403 to Unauthorized and 404 to NotFound. All of this sits inside a catch-all, so the throws and any parse failure fall through instead of reaching the caller.

The problem is only the dependency. Callers now hand over the new ErrorAdapter from the presidio realtime core error package, and the error hierarchy and code enum live in app.request.error as ApiError and ErrorCategory.ErrorCode. I'll keep this a mechanical swap of imports and method names. The base class becomes ApiError, errorResponse() becomes getError(), ErrorCodes.ErrorCodeType becomes ErrorCategory.ErrorCode, and deserializeTo becomes readErrorAs. I could add a shim that makes the new adapter look like the old one, but that would keep the legacy types alive. The sibling classes (RemoveDelegateeFromProfileV2Errors, AddDelegateeToProfileErrors, GetSelectedProfileErrors) are moving straight to the new API as well, so doing the same here keeps them consistent. I'm keeping the codeType and code property access because the code already reads them that way, though I still need to check that the new error object exposes those names. AddDelegateeToProfileErrors and GetSelectedProfileErrors call getKind() and getStatusCode() instead, which suggests the properties may be worth confirming. I'm leaving mi.IllegalBranchException and the `else` branch in place.

Edge cases should not move. The RPC code and unexpected code kinds are still caught. Statuses outside the five mapped ones still reach the fall-through. readErrorAs failing on a bad body has to land in the same catch. That depends on it throwing an Exception subtype, which I should confirm.

The other generated error classes for this service need the same treatment, and any callers still building the old adapter need updating. Tests should feed a fake new-style adapter and check four things: each of the five statuses produces the right typed error, RPC_CODE yields the unknown result, an unmapped status such as 401 yields unknown, and a body that fails to parse yields unknown rather than an exception.